ActionHandler, the single-argument callback that picks a branch by `kind`, is written against helper types and calls with unclear names. These include `P6.l_2` as its interface, `C6.A_2.a` as its return value, `Q6.j_2.f` for null checks, and `fragment.y()` for closing the sheet. Nobody can tell what these do without tracing them, so the handler is hard to review or change. I want it written against the standard Kotlin, coroutine and Maps types it actually deals with, so that its intent is readable. Every branch should keep its current behaviour.

Today ActionHandler implements `P6.l_2`, and each branch returns `C6.A_2.a`. Arguments are checked with `Q6.j_2.f(name, value)`. The settings branch hands a `SettingsLogoutAction.ContactsAction` to `app.dispatch2.C_2.g`. The nearest-posts branch calls `fragment.y()` after passing the post to `fragment.dao`. The DAO branches cast the argument to `G6.e_2`, and the home branch casts the marker to `N2.c_2`. Because of these names, a reader has to guess that the class is a one-argument function returning Unit and that the casts are a continuation and a map marker. The logic underneath is simple: pick a target type by `kind`, cast, act, return.

I am moving the handler onto the names those pieces plainly stand for. The interface becomes `kotlin.jvm.functions.Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`. The casts become `kotlin.coroutines.Continuation` and `com.google.android.gms.maps.model.Marker`, and closing the sheet becomes `dismiss()`. For the contacts action I use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I do this instead of keeping `C_2.g`, because the point is to stop depending on helpers whose meaning nobody can confirm. The other files moving in step make the alternative unattractive. ConsentDialog now types `onResult` as `Function1<Boolean, Unit>`, and ClickDispatcher calls `dismiss()` and the real `Intrinsics` as well. A callback that still only implemented `P6.l_2` would probably no longer fit where these dialogs expect one.

There are details I have to respect. The null-check helper takes its arguments in the opposite order: the old call passes the name first, while `checkNotNullParameter` takes the value first and the name second. Each branch has to keep checking the same argument under the same label, "it" or "selected". In the settings branch, the contacts action is started before `granted` is looked at. That ordering stays, so the action still runs when `granted` is false. The permission path also stays as it is: open contacts directly if the permission is held, otherwise request READ_CONTACTS with request code 1542. `runBlocking` waits for the action on the calling thread. Whether that matches what `C_2.g` did is something I still need to check before relying on it. The surrounding `catch (Throwable thrown)` stays.

Elsewhere, anything that constructs ActionHandler or stores it as a `P6.l_2` needs a look. So do the DAO methods `invokeResetTable` and `resetTableDefault`, which must now accept a `Continuation`. The same goes for `HomeActivity.onMarkerClicked`, which must take a `Marker`, and for `NearestPostsFragment`, which must expose `dismiss()`. The `default` branch builds a MessageDialog with a PlaylistDetailAction and only changes its check and its return value.

A test should cover each `kind`. For 0, check that the contacts action runs for both values of `granted` and that the permission request uses 1542 when the permission is missing. For 1, check that the post reaches the fragment's dao and that the fragment is dismissed. For 4, check that the marker reaches `onMarkerClicked`. For any other value, check that the confirmation dialog is shown. A null argument in branches 1, 4 and the default branch should fail with the parameter's name, and every branch other than 2 and 3 should return `Unit.INSTANCE`.